The orders part of the app does not build against the order repository. The order view models and background jobs for the product list, payment, shipping address, order detail and order history read state and call requests on the repository that it does not offer under those names. The deposit-history request also names a dispatcher that is unclear and should be the IO one. Wanted: the repository gives every orders screen what it reads, backed by the one shared state, so the product list, payment, address and history screens show the same data.

Today the repository runs the deposit-history request inside withContext on Dispatchers.b, which is an unclear name. The request is network work, so it belongs on Dispatchers.IO, where the other order jobs already run their calls. Apart from that request, the repository holds its flows under names such as orderProductItems, selectedShippingAddress, shippingAddress, shippingAddressList and orderDetailList. The orders view models and jobs read other names, such as orderItems, checkedAddress, orderAddress, addressList and orders. They also expect request methods for the order profile, the address list, the product detail and the order history.

I could rename every call site to match the existing flows. But those call sites are spread across several view models and jobs, and some of them want two names for the same thing. So I add read-only getters on the repository that return the existing flows. A getter returns the same flow instance as the name it points to, so every screen keeps sharing one state. Only two things are new state: selectedAddress, the member's default address, which starts as an empty ShippingAddress, and memo, an empty-string flow for the shipping memo sent as or_memo. The order form reads memo under the name userId. I should check that no caller expects that name to hold a real user id. checkedAddress stays null until an address is chosen, so callers have to handle null.

The four request methods only hand off to the existing request types. getOrderProfile calls the top-level function in this package. getProductDetail, getOrderHistory and requestShippingAddress use OrderProductDetailFetch, OrderHistoryFetch and ShippingAddressRequest, so the repository gains no parsing logic. Around this, OrderDetailFetcher now calls OrderDetailFetch as an invokable object. PaymentViewModel exposes userRepository and orderRepository and adds payWithPassword. OrderHistoryFetch calls getOrderList on the API service. The new model imports have to resolve.

A test should check three things. First, each alias getter returns the same flow instance as its source, so a write through one name shows up through the other. Second, selectedAddress and memo start empty. Third, each request method gives back its request type's result, or throws when the status is not a success where its doc comment says so.